The file utility class is hard to read. Its local variables and parameters have names that say nothing: str, strArr, cursorQuery, string, strSubstring, strRelativeTo, fileArrListFiles, file2, file3 and columnIndex2. The doc comments refer to these meaningless names ("str and strArr are the selection and its arguments"). Anyone touching the cursor handling, the storage-root logic or the recursive file search has to work out what each value holds before they can reason about it. Please give everything names that describe its role. Behaviour, public signatures and call sites must not change.

Right now the class works, but its names get in the way. In queryDataColumn the selection and its arguments arrive as str and strArr. The cursor is cursorQuery and the result is string, and the Javadoc has to explain what str and strArr are. The display-name lookup reuses cursorQuery and str and tells its two column indices apart only as columnIndex and columnIndex2. The static initialiser builds the data dir from strSubstring. The storage-roots method carries strRelativeTo, and findFileByName takes file and str and juggles fileArrListFiles, fileArrListFiles2, file2, file3 and fileFindFileByName. None of this is wrong, but each name forces the reader back to the assignment to learn what it means.

The fix is purely renaming, with each name taken from what the value already is in the code. The data-dir prefix becomes dataDirPath. The query parameters become selection and selectionArgs, matching the ContentResolver.query argument names they are passed into. The cursor becomes cursor, and the results become data and displayName. The two column indices become sizeIndex and nameIndex, after the "_size" and "_display_name" columns they index. The suffix stripped from secondary storage paths becomes relativeAppDir. The search method gets folder, name, files, subfolders, child, subfolder and found, which match its FileTypeFilter(0) and FileTypeFilter(1) passes. isOutsideAppStorage's parameter becomes path.

I am deliberately not restructuring anything while I'm here. The nested try/catch/finally around CloseableKt.closeFinally is awkward and could be a try-with-resources. The absolutePath3 through absolutePath7 locals in the storage method could be collapsed. Changing either risks altering exactly when the cursor is closed relative to an exception, or which paths get compared. Mixing that into a rename would make review harder. The absolutePathN names are at least self-describing, so they stay.

Edge cases are about not breaking scope or semantics. The catch variables th, th2, th3 and unused keep their names, so the error-attachment path into closeFinally is untouched. The rename of cursor has to cover every closeFinally call, both the normal path and the error path, or the code won't compile or, worse, will close the wrong object. In findFileByName the recursive call must pass subfolder and name through in the same order. The new local names must not shadow fields; appDataDir and externalStorageRoot are untouched and none of the new names collide with them. Because Java parameter names aren't part of the signature, callers of queryDataColumn, isOutsideAppStorage and findFileByName need no edits.

The Javadoc has to follow. The sentence explaining str and strArr can simply go, since selection and selectionArgs speak for themselves. The isOutsideAppStorage comment should refer to path. The inline comments about strRelativeTo in the storage method should say relativeAppDir. The same kind of cleanup is going through other classes, such as the PDF scanner, the recent-files fragment and the bitmap helpers. I'll keep this file's renames in the same style.

For verification, compiling is the main check, because a missed rename fails the build. Existing behaviour tests are worth rerunning. queryDataColumn should still return the first row's _data, and null for a null uri or an empty cursor. The display-name path should still log invalid_uri_size for a missing or zero size while still returning the name. findFileByName should still check a folder's own files before descending into subfolders. isOutsideAppStorage should return true only when the path starts with neither root.